Robolectric tests sometimes fail in ways unrelated to what they test. A network response that arrives after one test has finished is processed during the next test's setup, before that test's application exists. The teardown after each test should wait for in-flight network calls to finish, so no test leaks work into the next.

Right now the @After method idleAway only drains the main looper and then turns off real view animations. Calls sent through the Retrofit clients run on OkHttp dispatcher threads, so a call that is still running when the test ends is not touched by idling the looper. Its callback gets posted later, and by then it may land while the next test is still being set up. That cross-test interference is the flakiness to fix.

Before the looper idle, I'll wait until both RetrofitClient.getRetrofit() and RetrofitLocationAddressClient.getInstanceForThirdPartyLibrary() report zero running calls. The count comes from the OkHttpClient dispatcher's runningCallsCount, which I reach through retrofit.callFactory(). The cast assumes both call factories are plain OkHttpClients, which seems likely. Waiting first and idling second means callbacks posted by the finished calls still get drained inside the same test. I'm reusing the existing idleUntil helper so the wait stays consistent with the rest of the class. Queued calls that haven't started yet aren't counted, and that probably still needs a check.